CylerenAdController is full of bare magic numbers and strings: SharedPreferences mode values, HTTP status codes, API levels and system-service names. Readers have to rely on comments or memory to know what they mean. Behaviour must stay exactly the same, but every such literal should read as its named platform constant.

Right now the lifecycle-key lookup calls getSharedPreferences with mode 0. The redirect check in the ad-fetch path mixes HttpURLConnection constants with a literal 300. Elsewhere in the class, mode 4, SDK levels 9, 11 and 17, "connectivity" and "mounted" are literals too, some propped up by comments that explain them. I'll swap each one for its equivalent: Context.MODE_PRIVATE, HttpURLConnection.HTTP_MULT_CHOICE, Context.MODE_MULTI_PROCESS, Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR1 and GINGERBREAD, Context.CONNECTIVITY_SERVICE and Environment.MEDIA_MOUNTED. The explanatory comments can go once the names say the same thing.

307 stays a literal. HttpURLConnection has no constant for 307, and inventing one just for this would be overkill. All the values are compile-time identical, so nothing observable should change. I need to read each comparison exactly: the StrictMode guard uses strictly greater than GINGERBREAD (9), while the others use greater-or-equal. A test could check that 300/301/302/303/307 are still followed as redirects and that any other response code is not.